The popular videos screen still implements an older search listener, out of step with the shared search result view, which the other list screens now use. Submitting a search from the keyboard does nothing here. Typing should keep its current behaviour, and submitting should start a search.

Today PopularVideosFragment.setupSearchListener hands searchResultView an anonymous search.SearchListener with a single onQueryChanged callback. A null or empty query, or one under 3 characters, sends the screen back to the popular list and hides the result view. Anything longer searches. The shared SearchListener in com.melveren.muzik.view.search has two callbacks: search for text changes and searchActionResult for the keyboard action. VideoListFragment is moving to it too, with an empty searchActionResult. So this fragment has to switch its import and implement both callbacks.

I move the body of onQueryChanged unchanged into search, so the 3-character rule and the fallback to the popular list stay as they are. For searchActionResult I call scheduleSearch(query) instead of duplicating the search logic. I still need to check how scheduleSearch treats a null, empty or short query, since the action can fire with one. A test should pin down that short input still restores the popular list, that 3 or more characters still search, and that the keyboard action reaches scheduleSearch.